The view accessor extensions look up views through `e_2.a`, a name that says nothing about what it does. Anyone reading or debugging these getters has to guess that it finds a typed child view by id. The lookup helper should be called by a name that describes its job, consistently across every accessor file.

Each getter in this file, for `clPersonalLabel`, `tvPersonalLabel` and `utlvMyTag`, calls `e_2.a(this, id, Class)` to fetch a typed view under the receiver `View`. The behaviour is fine, but the name is opaque. The other accessor files use it the same way. Some return nullable types, some cast to non-null and throw on a miss, and some doc comments even name `e_2.a` in prose. Since users must call the helper by name, I am renaming it to `ViewFinder.findViewById` in `com.cytavel.kace`. That name states what it does. I am keeping the same three-argument shape so no call site changes meaning.

This is a pure rename, so the import and every call switch together. The doc comments that mention the old name also need updating. Call sites in files I have not opened probably still reference `e_2` and need a sweep. The compile itself is the main check. A test should confirm that each getter still returns the view for its id, and that the casting variants still throw on a missing or wrongly typed view.